The GUI test suite is flaky. Several tests set a note's text from the test thread, and the text area's peer repaints at once, which can fail off the event queue. One test checks the next state before the append's text event has arrived. Another relies on an interrupted image wait to simulate a toolbar image that fails to load. These tests should pass reliably on every run.

The setup methods of NoteTest and MailTest, tests in ToolbarTest and StickyNotesTest, plus ExitRun, call note.setText directly from the test thread. The text area's peer repaints immediately, and doing that off the event dispatch thread can fail. I want one shared helper in App that runs setText through EventQueue.invokeAndWait, and every one of these callers should use it. Wrapping each call site inline would spread the same fix around.

In the wrap test, the append runs via Gui.later and is followed by Gui.sync. The text event is posted while the append runs, so it can come after the sync. App.pass can then see an unedited note. I'll wait with Gui.until(note::hasBeenEdited) instead.

The no-toolbar test flushes the cached Wrap_Button.gif and interrupts the current thread so that the image wait gives up. That depends on how the image loader handles interruption, which is probably unreliable. It is more direct to rename the gif aside, flush, construct the Note, and rename the file back in a finally block, so a failure never leaves the file missing. I'll assert that the rename succeeded. The test should still pin down that Wrap_button is null and that setEnabled(false) works.